The month-by-month archive code in our fragments is hard to follow because its names don't match what they hold. The map from month to dates is still called laptopCollection, and the helper's parameter is laptopModels. The loop variable is spelled mounths or named after unrelated things like laptop or groupbyday, and the per-month date array is just str1. I'd like every fragment that builds the archive dialog to use names that say what they hold: months, and the dates in each month. Nothing should change in what the dialog shows or how it behaves.

Right now the birthday fragment builds its archive in createCollection. It walks groupList and matches each group name in turn against the five slots of dateloadstr. For a matching, non-empty slot it queries archivesdate for that month's dates, newest first, and copies the "dates" column into a String array called str1. loadChild turns that array into a fresh childList, and the result goes into laptopCollection under the group name. The dialog then hands groupList and laptopCollection to ExpandableListAdapter. The logic is fine to read, but the names aren't. laptopCollection and the loadChild parameter laptopModels, with its loop variable model, have nothing to do with laptops. str1 says nothing. mounths is a misspelling.

The cause is plain: the names were never brought in line with the domain. The same pattern repeats in historyfragment, onlinewordoftheday and articalfragment, each with its own variant of the loop variable: months, groupbyday, laptop. So I'll rename consistently across all of them. The map field becomes dateCollection, the loop variable becomes month, and the array becomes dateList. loadChild takes dates and iterates with date. Using one vocabulary in every fragment means a reader who learns one file can read the others.

The code invites a bigger cleanup. The five nearly identical if/else branches could fold into a loop over dateloadstr, and the query could be shared. I'm deliberately not doing that here. Collapsing the branches changes control flow: which slot wins when names repeat, and what childList holds when nothing matches. A pure rename lets me say with confidence that behavior is unchanged, and a restructuring can follow as its own step. For the same reason I leave the SQL text alone, including the mounths column in the WHERE clause. That is a column name in archivesdate, not a Java identifier, and renaming it would mean a schema change the existing data depends on.

The edge cases are the ones already there, and the rename must not disturb them. The comment above the branches notes that unfilled slots are null, and that equals(null) returns false, so length() is only called on a filled slot. That holds after renaming because the conditions keep the same shape. The month being compared stays the receiver of equals. The map stays a LinkedHashMap, so groups keep their insertion order in the dialog. loadChild still builds a new list on each call, so each group gets its own list object, as its doc comment says.

Beyond the field and locals, the other references have to move too. The adapter construction in each archive dialog passes the map by name. Some comments mention the field: the archivfun doc in onlinewordoftheday and the createCollection doc in articalfragment both say laptopCollection and must say dateCollection. Since these are fields of separate fragment classes, nothing outside each class should reference them. Still, I'll search the project for laptopCollection, laptopModels and str1 to be sure no stray use survives in the files I haven't opened yet. The compiler will catch any I miss in Java code, but not in comments.

For testing, what matters is that output is unchanged. After createGroupList and createCollection run against a database with dates in a couple of months, the collection should map each month name from groupList to that month's dates in descending comparedate order. Keys should follow groupList order. A clean build plus opening the archive dialog in each affected fragment, and checking the months and dates match what appeared before, is the practical check.